The local variable names in PanelView are hard to read and in places misspelled. The measured sizes in onMeasure carry a stray "t" suffix. The drawing code uses cryptic names like lg, rect1, sBounds, s and lBounds. The second score animator is spelled "animatior2". Anyone maintaining the gauge drawing or the score animation has to keep decoding what each of these holds. I'd like these locals renamed to say what they are: the measured sizes, the gradient, the logo rectangle, the score and level text bounds, the sample string and the score animator. Rendering and animation behaviour must stay exactly the same.

Right now onMeasure reads the width and height sizes from the measure specs into widthSizet and heightSizet. It uses them directly when the mode is EXACTLY, and otherwise clamps them with Math.min against defaultSize. The comment just above already talks about widthSize and heightSize, so the code and its own comment disagree. The trailing "t" adds no meaning. I'll rename both to widthSize and heightSize so they match the comment. Nothing else in that method changes.

In the progress-arc drawing, a LinearGradient is built from targetColors and positions with MIRROR tiling and assigned to lg, which is then set as the shader on progressPaint. Calling it gradient states what it is. In the text section, rect1 is the destination rectangle for logoBitmap, so logoRect fits. sBounds receives the text bounds of the fixed string "111" measured with scoreTextPaint, and s is that string. The comment already explains that the fixed string keeps the baseline from moving as the digits change. So s becomes sampleText and sBounds becomes scoreBounds. lBounds holds the bounds of creditLevel under levelTextPaint, so it becomes levelBounds. The level's y position adds both heights plus 20 to center / 2 + logoTop. That expression must keep the same operands under the new names.

In the animation method, the second ValueAnimator runs ofInt from currentScore to maxScore with animTime and a LinearInterpolator. It writes currentScore and calls postInvalidate. "animatior2" is both misspelled and numbered. Since this animator drives the displayed score, scoreAnimator describes it. I considered also renaming the first animator to something like progressAnimator, for symmetry. But its declaration sits outside the part I'm editing, and I'd rather keep this to the names that are clearly confusing. It can be a follow-up once I've looked at how it's used.

I'm deliberately not touching structure. For example, the Paint p created on every draw just for drawBitmap, and the logoTop computed before logoRect but not used by it, both suggest cleanups. Changing allocation or layout arithmetic would go beyond a rename, though, and could shift pixels. Keeping this purely lexical means the compiled behaviour is identical.

Edge cases are about name collisions and scope. widthSize and heightSize must not shadow any field of the same name in the class. I'll check the fields before renaming. gradient, logoRect, scoreBounds, levelBounds and sampleText are locals within one method, so I need to confirm none clash with fields or other locals there. scoreAnimator is captured only inside its own anonymous listener indirectly via the animation parameter, so nothing else references it. All of these are method-local, so no other file should need changes. A quick project search for the old names is still worth doing to be sure.

For testing, there's no behaviour change to assert. Still, a screenshot or snapshot test of the panel at a few scores would confirm nothing moved: the gradient arc, the logo placement, and the score and level text baselines. A measurement test should pin down the results for EXACTLY versus AT_MOST specs, with sizes above and below defaultSize, showing the clamp still applies. An animation test could check that calling the score animation twice continues from the last shown score. Beyond that, a clean compile is the main check.